The BattleScene flag `inCustomMenu` has a misleading name. It actually marks the state where an item or action is awaiting confirmation, such as discarding a piece. It should be renamed so that readers understand the pointer, key-cycling and cancel logic it gates. Behaviour must not change.

Every use of `inCustomMenu` concerns a confirmation sub-state. `handlePieceMenu` sets it true when a slot is chosen and sets `actionCount` and `actionIds`. The key handlers then cycle `choice` over `actionCount` options and offset `scr_menu[52]` by 24 per row. Back-out in states 9 and 22 clears it and re-enables menu items. Drawing shows the pointer only when the flag is set and `dialogVisible` and `choiceVisible` are not both true. A comment in one of the handlers already calls this "confirm mode", so I'm adopting that name rather than something vaguer like "subMenu".

This is a private field, so the rename stays inside each BattleScene variant. It still has to be applied consistently across all of those files: the declaration, the draw condition, the key and page handlers, the reset paths in states 2, 7 and 8 and in the reward step, and `handlePieceMenu`. Only the name changes, not any condition or value. That makes compiling each variant the check that matters, plus a quick run through discarding a piece to confirm the pointer still behaves as before.